Every picture tap in the app, including horizontal thumbnails, banners, certificates and chat covers, should open the image browser that now sits at the package root as PictureBrowseActivity. Today these call sites still point at the old com.dl.sx.page.PictureBrowserActivity, so the references need updating to keep image viewing working.

In PictureHorAdapter, the click handler copies each item into a list of PictureVo. It then starts PictureBrowserActivity from com.dl.sx.page and passes the list under "data" and the tapped position under "index". The browser now probably lives at com.dl.sx.PictureBrowseActivity, and the old class is probably going away. If so, this reference would break the build. That is why I'm changing both the import and the class literal in the Intent. The extras stay as they are, because the intent contract ("data" as a Serializable list, "index" as an int) is meant to carry over. I still need to check that the new activity reads those same keys, plus "type" for the adapters that send it.

I'm not adding an alias or subclass under the old name. The same rename is needed in VideoAdapter, PictureVerAdapter, PictureAdapter, PictureRadiusAdapter, ExpoBoothActivity, ImPurchaseAdapter, BannerImageVideoAdapter, UserHomePagePictureAdapter and CertificateAdapter. I also need to check the manifest entry and any remaining references. A test should tap a thumbnail and assert that the launched intent targets PictureBrowseActivity with the expected list and index.